Login should only accept a challenge code that the server itself issued from the challenge-code endpoint, within five minutes. Each code should work for exactly one login. Today the endpoint hands out a fresh code and forgets it, so the same signed tokens can log in again and again.

Right now `challengeCode()` builds a 32-character hex string from a random UUID with the hyphens stripped, returns it, and keeps nothing. The login path checks the certificate signatures over each token, but it has no way to tell whether the code inside a token was ever issued, or whether it has already been used. I need the controller to record each code at the moment it hands it out. The login service can then consume the code once it has checked the signatures.

A small static helper backed by a `ConcurrentHashMap` of code to issue time is enough for this. `store` drops any entries older than five minutes before adding the new one, so the map does not grow without limit. `take` removes the code and reports whether it was present and still fresh, so the same code is accepted only once.

On the two-certificate login path, token2's code also has to be consumed, but only when it differs from token1's. Otherwise the second `take` on the same code would fail.

The test should fetch a code from the endpoint and log in once with it successfully. It should then send the identical body again and expect "挑战码无效或已过期".